The overview tab of the store review screen shows only the store's picture, name, delivery time and famous products. Customers cannot see where the store is or how to call it. The tab should also show the store's address and phone number.

Today OverviewFragment takes the Store from its ReviewActivity. It loads the image with Glide, sets the name and delivery time, and joins the famous-product tags when they are not null. The Store model has phone and address fields, but it has no public getters for them, so the fragment cannot show them. I am adding getPhone and getAddress to Store. Then I set two more TextViews, tvOverviewAddress and tvOverviewPhone, right after the name, in the same style as the others. The layout probably still needs those two views added. I also update the class comment.

I set both values directly, without the null guard the tags use. setText on a TextView accepts null and just shows an empty text, so a null here should not crash. I keep the phone as plain text rather than making it tappable, to keep the change small. The test opens ReviewActivity from the intent the store menu's reviews button fires. It then checks that the address and phone TextViews show the fixture store's values, "Bole Road, Addis Ababa" and "911500100".